Several tests log a user in by driving the login screen by hand. They enter the phone number, tap 登录, wait for requests to finish, read the SMS code back from the stub server, enter it, and tap 登录 again. The WebScreenTest check that a login hands the web page its token repeats this same sequence, as does LaunchTest. I want SMS login available as a single shared step in the test support, so tests stop copying the login screen's widget ids and flow.

In WebScreenTest, the part that checks the page gets jsHandlerToken builds a LoginActivity with Robolectric. It types the phone into et_login_phone, clicks btn_login, and calls stub.settle(). It then reads stub.server.store.lastSms for that phone into et_login_code, clicks btn_login again, and settles. LaunchTest has the same seven lines with a different number. Any change to the login layout or flow means editing each copy. The natural owner is StubRule, because it already holds the server and settle(). I'll add a smsLogin(phone) method there that performs exactly the same steps, and call it from both tests.

I'll keep it as a plain helper that only drives the UI, the way a user does. It should not set UserOtherInfo directly: the web test needs the real login path so the token push to the WebView actually happens. Once the steps move out, WebScreenTest no longer needs its EditText and LoginActivity imports, and StubRule gains them along with Robolectric. The existing assertion stays as it is. After login, the WebView's last loaded URL should be the jsHandlerToken call carrying UserOtherInfo's token, which shows the helper is equivalent to the old inline steps.